On Android O and later, local notifications built by NotificationUtil are posted without a channel, so the system drops them. Meanwhile the Firebase messaging path creates a new channel for every distinct message title. Both paths should post to one shared, app-named channel, so notifications appear and users see a single entry in channel settings.

Right now NotificationUtil builds a notification and hands it to NotificationManager without creating or assigning any channel. On O and later that notification is probably never shown. MyFirebaseMessagingService does create a channel, but it uses messageTitle as the ID and messageBody as the visible name. So every new title adds another channel, and setChannelId(messageTitle) overrides the "channel info" ID passed to the builder. I want both paths to share the single "channel info" channel, named with the app_name string. That fits the builder argument the service already passes, and the two paths already share notification ID 9. Re-creating a channel that already exists should be harmless, so creating it on every post, behind an SDK_INT >= O check, is fine.

Channels the old service code created from titles will stay on existing installs. Cleaning those up is a separate question. In the test, besides title, text and content intent, I'll assert that nm.getNotificationChannel(n.getChannelId()) is non-null. That pins down that the posted notification refers to a channel that really exists. Widening the JUnit import covers assertNotNull.